Back-key handling in the play screen and its panels compares the incoming keycode against the bare number 4, with a comment explaining that 4 is the Android back key. This is fragile and unclear. The checks should use libGDX's named back-key constant instead, with behaviour unchanged.

Right now PlayScreen.keyDown treats a keycode of 4 as the back key, and the comment is the only thing saying what 4 means. PetShopPanel, GemShopPanel and MainMenuScreen do the same in their onBackPressed methods. libGDX already defines Input.Keys.BACK, so I compare against that in all of them, import Input, and drop the comments that only restated the number. I keep the existing structure: PlayScreen still routes back to the first open panel and falls through to the quit prompt. I don't add a shared helper, because the constant already says what the check means.

While I'm in those files I also shorten the fully qualified Application and Color references to normal imports. Other places probably still compare against 4, so I should search the project for them. A test would assert that a BACK keycode still closes the visible panel, and that other keycodes do nothing.